Several tests simulate "the server does not answer" by hand-copying the same dance: save http.proxyPort, point it at a closed port, run steps, restore. The copies differ (one uses port 1, one never closes its socket on failure). One shared way is wanted, so the tests behave alike and stay easy to maintain.

Right now courtNewsWithoutAnswerSaysSo saves http.proxyPort and opens a ServerSocket on port 0. It sets the property to that socket's port, closes the socket and restores the old value in a finally block. The socket is closed by hand, so it leaks if setProperty throws. Other tests repeat this with small drifts. Some use try-with-resources, SettingTest just writes "1", and CourtAddressTest has the same unguarded form. I'll put one helper in TestSupport next to where the proxy host and port are first set. It uses try-with-resources for the socket and restores the port in finally. It takes a functional interface whose run may throw Exception, since the test bodies throw checked exceptions and a plain Runnable would force wrapping.

The lambda body here reads loading and news, which are local to the lambda, so capture is fine. Elsewhere, captured variables must be effectively final. SettingTest needs throws Exception because withoutServer declares it, and unused ServerSocket imports go. A freed ephemeral port could in principle be reused before the request, but that was already true. The existing assertions still pin the failure text shown when nothing answers.